The home screen's pull-to-refresh listener implements SwipeRefreshLayout's refresh callback under unclear names: an interface called `h_2` and a method `a()`. Readers can't tell it is the standard refresh listener. It should use the real `OnRefreshListener` interface and `onRefresh()` callback, with behaviour unchanged.

RefreshListener holds a HomeFragment and, when triggered, clears `refreshDate` on the fragment's view model by setting it to null. The existing comment says that reload goes through FeedSource without a date and makes the next submit pass false. Today the class implements `SwipeRefreshLayout.h_2` and overrides `a()`. Those names are unclear, and they hide that this is the ordinary swipe-to-refresh callback. I'm switching to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, the library's own names. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The method body stays the same, so refresh behaviour is unchanged. Other places that reference `h_2`, or call `a()` on this listener, probably need the same rename. That includes wherever the listener is passed to `setOnRefreshListener` and SwipeRefreshLayout's own code. I still need to check those. A test should pin that a swipe calls `onRefresh()` and leaves `refreshDate` null.